The shared test base does not reset every MainActivity static between tests. A business or customer id left over from one test can leak into the next, and the await helper gives up too soon for slower flows such as profile opening and notification polling. Tests should start clean and wait long enough.

Right now the abstract ServiceTest setup points MainActivity.Url at the mock server and resets makan, id_daste_asli and OstanYaShahr. It does not reset MainActivity.id_asnaf or MainActivity.id_customer. New tests, such as the profile flow that opens Profile2Activity and the notification service test, probably depend on or change those ids. If one test leaves them set, the next test's requests or screens may read the stale value. So I'll zero both in the same setup method, next to the existing resets, so every subclass gets them without doing anything.

The await helper idles the main looper until a condition holds, but only for 10 seconds. Heavier flows, like building Profile2Activity, switching fragments or waiting on Volley replies under Robolectric, can take longer on a loaded machine. I'll raise the limit to 30 seconds. Tests that pass stay just as fast, since await returns as soon as the condition holds. A test should check that a profile opened after another business was viewed gets its own id, not the old one.